After a confirmed purchase, the buy callback must still clear the bought book's cached entry, keyed by gid. The shared cache in NovelDownloadDataManager now holds a different value type, and the callback's old typing no longer matches it. Without eviction, stale book data outlives the purchase.

When the buy result has a non-empty gid, the callback reads NovelDownloadDataManager.bookInfoMap into a local HashMap typed with NovelDownloadItem values. If that map is non-null, it removes the gid. The manager's map now stores CachedResponse values, so that declaration probably no longer compiles. The callback only calls remove, so the value type doesn't matter to it. I could widen the local to a wildcard or call remove straight on the field. I'd rather declare it with the same concrete type as the field and swap the import, which keeps the code readable.

The empty-gid skip and the null-map guard stay as they are. I'll check that no other use of NovelDownloadItem remains in this file. The PriceInfo package move and the beanBalance-to-balance rename belong to the same sweep. A test should show three things: a successful buy evicts only that gid, an empty gid leaves the map alone, and a null map does not throw.